The time picker dialog builds its MaterialDialog through single-letter builder calls such as a, b, c, e and g, and reads its custom view through h. Nobody can tell which call sets the title, a button or a colour. These should be the library's descriptive builder and dialog methods, so the dialog code can be read and maintained. Its behaviour must stay the same.

Right now MyTimePickerDialog chains calls on the builder that only make sense when matched by position. The first a takes the title string. b takes the black title colour. The second a takes the custom layout and false. c and e take the OK and Cancel labels. The third a takes a SingleButtonCallback for the confirm action. g takes the white background, and a final b builds the dialog. After that, dialog.h() fetches the custom view so the TimePicker can be found. The same letter stands for different methods depending on argument type, so b means both the title colour and the build step. That overloading is what makes the code fragile. I'll map each call to title, titleColor, customView, positiveText, negativeText, onPositive, backgroundColor, build and getCustomView.

Each call keeps its arguments and its place in the chain, so the behaviour does not change. The view != null check and the TimePicker lookup also stay as they are. The date picker, AddCourseDialog and HourMinutePicker use the same letters, so they get the same mapping. That includes onNeutral, neutralText, neutralColor and cancelable. It's probably worth checking the rest of the project for stray letter calls. The important check is that it compiles against the library's real method names. A quick manual run should confirm the title, buttons and confirm callback still work.